In the settings screen, the checkbox field that controls whether a notification is shown is named `hide_app`, as if it hid the app. Anyone reading or maintaining this code is misled about what the checkbox does. The field should be named for what it actually controls, notifications, and the screen's behaviour should stay exactly as it is now.

In SettingPage, the CheckBox bound to R.id.ck_stealth is stored in a field called hide_app. What the code does with it is all about notifications. On create, its checked state comes from utils.get_notification(context). In onDestroy, utils.set_notification(context, ...) is written from hide_app.isChecked(). So the field name describes a stealth or hide-app feature that this code never performs. The view id ck_stealth carries the same misleading idea, but renaming it means touching the layout resources, so I am leaving it alone for now.

I am renaming the field to notification_ck, which matches the style of its sibling lollipop_ck. Every use has to follow: the declaration, the findViewById assignment, the setOncheckListener registration, the two setChecked calls in the get_notification branch, and the isChecked check in onDestroy. Since it is a private-by-convention field used only in this Activity, nothing outside the class should break, though I'll grep to confirm. Behaviour is unchanged, so the only meaningful check is that the screen still restores and persists the notification preference as before.